The geometric sum screen stores the user's ratio in a variable called `commonDifference`, an arithmetic-sequence term. That misleads anyone reading or changing the formula. The variable names should match the math (a common ratio) without changing what the screen calculates or shows.

The geometric sum screen reads the first term and the ratio as doubles and the number of terms as an int. When the ratio is 1 it returns firstTerm * nTerm. Otherwise it returns firstTerm * (1 − r^n) / (1 − r). The value in `inputTwo` is a ratio, yet it is stored as `commonDifference`, which looks copied from the arithmetic screens. The comments already say "ratio", so the code and its own explanation disagree.

I am renaming the local to `commonRatio` in the parse, the `== 1` guard and both uses in the formula. Behaviour stays identical: the ratio-of-1 branch, the unrounded `String.valueOf` output and the parsing are all untouched. The geometric term screen has the same misnomer and should get the same rename. The arithmetic screens keep `commonDifference`, because there it is correct. A test should pin a = 2, r = 3, n = 4 giving 80.0, and a ratio of 1 giving firstTerm * n.